The generator configuration parameter for the minimum points needed to open is misspelled as minimumPoinsForOpening. The typo spreads to every caller that builds or reads the configuration, so the name should be corrected everywhere it is used, with no change in behaviour.

GeneratorConfiguration takes a constructor property named minimumPoinsForOpening. Its discardStrategyHint getter reads it to choose mandatoryOpeningWithMinimumScoreRequired when the value is above zero. The Pinnacola automa adapter passes Settings.minimumPointsToOpen to it by that named argument. The fix is to rename the property to minimumPointsForOpening. Kotlin named arguments must match the parameter name exactly, so the declaration, the getter and every call site have to change together. Otherwise the build breaks. There are probably other adapters or tests that build GeneratorConfiguration by name, and I still need to search the project for every use of the old spelling.

I'm renaming rather than adding a deprecated alias, because the class looks internal and an alias would only keep the typo alive. While I'm in GeneratorDataAnalyzer, I'll also rename its GeneratorData parameters from settings to data, since they shadow the class's settings property. The only risk is a missed reference, and the compiler catches that. A test that builds the configuration with a positive value and checks discardStrategyHint is enough to confirm the behaviour is unchanged.